The base UI widgets resolve their attributes, styleables and fonts through an indirection class (BaseResourceIds in baseui, ResourceIds in the UI module) and not through each module's generated R class. This applies to the text input field, the buttons and the icon drawable. It is an extra layer to keep in step with the real resources, and it makes these widgets read differently from ordinary Android code. The widgets should use the module's own R resources directly, and their behaviour should stay exactly as it is.

Right now PaymentsTextInputField defaults its defStyleAttr to BaseResourceIds.attr.textInputStyle. It reads its attributes through BaseResourceIds.styleable.PaymentsTextInputField and picks the regular font for password input types through BaseResourceIds.attr.fontFamilyRegular. Nothing is functionally wrong. The problem is that every lookup goes through a hand-kept alias rather than the generated R of payments.zomato.baseui. I am switching the import to payments.zomato.baseui.R and pointing each reference at R.attr or R.styleable under the same member names. Keeping the alias and adding to it is the other route, but the alias only mirrors R, so removing it leaves one source of truth. The password-type check, the hint clearing and the recycle call stay as they are.

The same swap has to happen everywhere the alias is used. That covers PaymentsButton, IconDrawable, and ViewUtils2 and PaymentsButtonWithLoader in the payments.zomato.ui.android module, which move from ResourceIds to that module's R. Other users probably exist and still need a search, and the alias classes can only go once nothing refers to them. One thing to confirm is that every name, such as PaymentsTextInputField in styleable and fontFamilyRegular, really exists in the matching R, or the build breaks. A test should inflate the field with a password input type and check that the regular font and the default style still apply. It should also check that a button's XML attributes like paymentsButtonType are still read.